The sync workers are not started through WorkManager. SyncWorkerManager builds each worker by class name and calls its startWork on a private executor. Tests like the training summary test therefore check a path the app never takes. The workers should be enqueued and reported through WorkManager, as on a device. These tests must still be able to run a sync and see its outcome.

Today SyncWorkerManager.startWork creates the worker through the default WorkerFactory, passes it hand-built WorkerParameters on a single-thread executor, and returns a ListenableFuture. The tests call .get() on that future to wait for the result. I am moving SyncWorkerManager onto WorkManager.getInstance, so startWork will no longer hand back that future. Under Robolectric, WorkManager has to be set up before anything touches it. Each test class therefore needs WorkManagerTestInitHelper.initializeTestWorkManager on the app instance. I chain it onto startStubBackend() in the field initialiser so it runs before every test.

In TrainingSummaryTest, the sync call drops .get(). SyncJobsTest still checks its result as ListenableWorker.Result.Success, so the new startWork probably waits for the work and returns its Result from within the test's runBlocking. I need to confirm its signature. The training summary test should still show that the estimate text appears before the sync. After FITPOINTS_TRAINING_SESSIONS runs through WorkManager, the screen should update to "200 fitpoints". That pins down that the screen hears about the finished work through what WorkManager reports.